The account navigation graph in this file still uses the old route types from the app.account package for the dialog, login, retrieve-password and sign-up destinations. Those four routes are now provided by the app.account2 package as DialogRoute, SignInRoute, RetrieveRoute and SignUpRoute. The graph needs to point at the new types, including its start route, so navigation resolves them correctly. Navigation matches destinations by route class, so any mismatch between the start class and the registered destination, or between callers and the graph, breaks account navigation. The nearby explanatory comment should name the current start class.

Right now the account section of the big navigation-building lambda in TaltaNixLambda imports AccountDialogRoute, AccountLoginRoute, AccountRetrieveRoute and AccountSignUpRoute from app.account. It resolves each through accountReflection.b(...) into a ki.c_2 class handle. AccountLoginRoute is used twice: once as accountStartClass, passed into the n6.g0_2 graph constructor together with AccountRoute, and once as loginClass for the o6.j_2 builder that registers the login destination. The dialog route goes through a separate o6.p_2 builder backed by the o6.o_2 dialog navigator. Retrieve and sign-up each go through their own o6.j_2 builders.

These four routes now live in app.account2 under shorter names. This file is already partly migrated: it imports MappingFunction, OpenAgreementAction and AccountStrings from app.account2. Anything that navigates to the new types would not match destinations that are registered under the old classes, because the graph keys everything on the reflected class. So the registration has to follow the types.

The change is mostly mechanical. I swap the four imports to app.account2.DialogRoute, SignInRoute, RetrieveRoute and SignUpRoute. Then I replace the class literals at each accountReflection.b call. I keep the local variable names as they are (loginClass, accountDialogClass, retrieveClass, signUpClass), and the transition wiring (AccountTransitions.loginEnter and friends, popEnter/popExit for sign-up) stays as is. Renaming the locals would only add noise. One alternative is to leave the old classes in place as typealiases or subclasses of the new ones. That would not work here, because navigation resolves on exact class identity, so aliasing by inheritance would probably still register the wrong class.

The important invariant is spelled out in the comment above the graphs. Each graph's start class must be the same class it later registers as a destination. For the account graph, that means accountStartClass and loginClass must both become SignInRoute. If I update only one, the graph would have a start destination that is never registered, and it would probably fail when built. The comment lists the start classes as ListRoute, AccountLoginRoute, SettingsDestination, and so on, so I update that name to SignInRoute to keep it accurate. The dialog route must stay on the dialog navigator and builder. Only its class changes, not its kind, which is what the other comment warns about.

I also need to check some things outside this file. Every call site that navigates to these routes, and any popUpTo targets, must use the new types. Any serialization or typeMap entries keyed on the old classes may need updating too. The old classes in app.account may become unused and could be deleted later, but only once nothing else references them. Other app.account imports, such as AccountEditRoute, AccountInfoRoute and AccountNicknameRoute, stay untouched for now.

A test should build the navigation graph and assert a few things. The account graph's start destination should be SignInRoute. Destinations should exist for DialogRoute (as a dialog destination), RetrieveRoute and SignUpRoute. Navigating from SignInRoute to the retrieve and sign-up routes, and opening the dialog, should resolve without an exception about an unknown destination.